The names in ReleaseNoticeActivity do not say what the code does, and that makes it hard to follow. The ll_class click sends the notice, but its handler is called initData. The ll_image handler still carries the name civClassHeadClick, although no class-head view is involved. A local stream in the camera-result code is called just b. Please rename these so a reader can tell from the names what happens. Behaviour must not change.

Today the onClick switch sends R.id.ll_class to initData(). That method reads mEtTitle and mEtText and goes on to send the notice, so "init" is simply wrong for it. R.id.ll_image goes to civClassHeadClick(), which builds a SelectPopupWindow so the user can pick between camera and album. Its name looks left over from a class-head avatar screen. In the camera branch of the result handling, the FileOutputStream that the bitmap is compressed into is named b. I will rename these to publish(), llImageClick() and outputStream. publish matches the user action. llImageClick follows the view id it handles. ReleaseActivity has the same initData-that-publishes pattern and gets the same rename to publish, so the two screens stay consistent. Other activities are being cleaned up in the same pass.

Both methods are private, so every call site is in this class. I should still grep for any leftover reference, for example in comments. The stream rename has to reach every use: the assignment, the compress call, the null check in finally, and the flush and close. If one use is missed, the code fails to compile, or it leaves an unrelated b in use. Nothing else moves. The /sdcard/myImage/ path, the JPEG quality of 100, and the exception handling all stay as they are. A behavioural test is not meaningful here. A clean build, plus checking that tapping ll_class still publishes and ll_image still opens the picker, is enough.